The remote fragments (Devant2 through Devant5 and similar pages) use names that say nothing about what they do. The method that wires every button and adjusts the u/m views for SaveActivity is called `sameCode`. The field holding the name a page is saved under is called `first`. Locals like `string` and `abc` hold a row's name and the fragment's `toString()` text. This makes the save, delete and match logic hard to follow and the comments awkward. The names should describe their roles, consistently across all these fragments, without changing behaviour.

Right now onCreateView sets up the view, the IR and notification managers, an application context and the host's simple class name. It then calls `sameCode()`. That method hides u and shows m when the host is "SaveActivity" and attaches a listener to every button. In the save handler, a cursor loop reads each row's "name" into a local called `string`. It sets the field `first` from `fragment.getClass().getSimpleName()` and compares the two. On a match it shows the "Al Ready Saved" toast and calls deleteFragment before saving again. deleteFragment and saveFragment both put `fragment.toString()` into a local `abc`, split it on '{' and store the first token in `first`. That value is used as the delete argument and as the inserted "name" value.

The problem is only naming. `first` reads like "first item" or "first token". It describes how one of its writers computes it, not what it holds, which is the name the page is stored under in the pets table. `sameCode` describes where the method came from, not what it does. The comments already have to explain both names at length. I want to rename the field to `savedName`, the method to `setUpButtons`, the cursor local to `name`, and the `toString()` local to `fragmentName`. Then the match test reads as comparing a row's name against the saved name.

The code also suggests bigger fixes. The near-identical `sameCode` bodies across Devant2 to Devant5 could move into a shared base class. `first` could become a local in each method, since each writer sets it before reading it. I'm not doing either here. Both change structure, and both deserve their own review. Pulling the method up would need all the button layouts and handlers to line up, and I haven't checked that. Turning the field into locals changes the state the fragment carries, even if probably nothing else reads it. A pure rename keeps behaviour identical, so the change can be checked by reading it.

The order in onCreateView stays the same: `activity` is still assigned before `setUpButtons()` runs, and the comments that state that order need the new name. The matching logic is not touched in this pass. It still compares against `getSimpleName()` while rows are written from the `toString()` token. The comment explaining that a saved row is only found when the two agree keeps its meaning with the new field name. `setUpButtons` stays public. Anything outside these fragments that calls `sameCode` by name still needs a look, but I expect none.

The same rename has to land in every fragment that follows this pattern, not just this one. That includes the field declaration, the loop variable, deleteFragment and saveFragment, and every Javadoc or inline comment that mentions `sameCode` or "the first field". Some comment lines get longer, so I'll rewrap them. Where a fragment already uses a local called `name` or `testName`, I'll make it `name` everywhere so the pages read the same.

A test should show nothing moved. Opening a page in SaveActivity still hides u and shows m, and other hosts keep the layout's visibility. Saving the same page twice still leaves one row with the same name as before. Deleting still removes every row with that name. The project has to compile across all renamed fragments, which is the main check that no call site or field reference was missed.